The prescription-required callback in the home activity is typed against unclear single-letter Kotlin types (kotlin.w.a.a, kotlin.q) and exposes its action as a method named a(). It should work as a standard Kotlin no-argument callback, so callers expecting ordinary Kotlin function types can pass it and invoke it.

Right now PrescriptionRequiredCallback implements a<kotlin.q> and overrides a(). When run, it logs "Previously uploaded prescriptions" through CleverTapUtil on the static HomeActivity.instance and builds a PrescriptionsLoadedCallback. The names kotlin.w.a.a and kotlin.q are unclear and probably do not resolve to the public Kotlin standard library. BaseActivity's showBottomOkDialog and showBottomOkDialogFromBgThread are moving to Function0<kotlin.Unit>. The sibling HideOkDialogCallback and HideOkDialogAction are moving too, so this class has to match. Otherwise it no longer fits those signatures, and its body would never run through a normal invoke() call.

I'll make it implement kotlin.jvm.functions.Function0<kotlin.Unit> and rename a() to invoke() returning kotlin.Unit. The body stays the same, including the dependence on HomeActivity.instance and the literal 1 passed to newInstance. Wrapping it in an adapter instead would keep the unclear types around, so I won't. PrescriptionsLoadedCallback and any other Function1-style classes still using these types need a look. A test should invoke the callback through Function0.invoke() and check that the CleverTap event fires and the prescriptions fragment flow starts.